The section binding still types its bound section as `sections.Section2`, but the layouts that share it now bind a `BarcodeMultiScanViewModel`. Layouts that pass the view model cannot bind it cleanly today. The section variable should be typed as that view model throughout, so these layouts compile and bind.

Today `SectionBinding3` keeps a `@Bindable` field `mSection` of type `sections.Section2`, exposes it through a nullable `getSection()`, and declares an abstract `setSection(Section2)`. The banner binding is moving its `mapState` to `app.barcode.multigroupscan.BarcodeMultiScanViewModel`, and the parameter bindings are swapping `ParameterCallback` for `ParameterView`. That makes this class the one left typed against the old section type. I change the field, the getter's return type and the abstract setter's parameter together, so the contract stays consistent. Keeping a `Section2` overload alongside would leave two competing setters for one variable, so a plain type swap is cleaner.

The generated subclass overrides `setSection`. Its override signature, and probably the cast in its `setVariable` dispatch, have to move to the new type as well, and that still needs a look. Layout XML that declares the variable type and any callers passing `Section2` also need checking. A build of the affected layouts should confirm that binding a `BarcodeMultiScanViewModel` compiles and that `getSection()` returns it, or null before it is set.